UiComponents has grown several names that do the same thing. The gradient, primary and chip-style filled buttons all draw the same filled button. Two outline-button names draw the same outlined button. Plain wrappers also sit beside the named components. Screens pick among these at random, so the same widget is called three or four ways across the app, and renaming or changing any one of them is risky. Each shared component should be reached through one name. The payment screen's search field, filled buttons, stamp badge and outlined buttons should move to those names with no change in how they look or act.

The payment screen builds its widgets through UiComponents. The search input goes through inputField. The search, validate, WhatsApp and cancel-confirm buttons go through gradientButton. The stamp badge uses codeBadge. The refuse, receipt, copy and back buttons use outlineButton. In UiComponents, gradientButton and ChipButton both forward to FormSectionItem with the same arguments, so they are one component under two names. outlineButton forwards to ActionButton. searchField forwards to SearchField. Other screens reach the same components under still more names: primaryButton, TintedButton, IconTextButton, sectionTitle, and single-letter names like q and p. Nothing is broken at runtime. The trouble is that the API surface is inflated, and every alias is one more place a signature can drift.

I'm keeping one name per component and moving every call site onto it. The names to keep are searchField, ChipButton, outlinedButton and StatusLabel, and the duplicates get deleted from UiComponents. I could keep the aliases and mark them deprecated, but they carry no behaviour of their own, so keeping them only postpones the same sweep. I could also have callers hit the underlying FormSectionItem or ActionButton directly. That drops the Function0-to-action adaptation the wrappers do through actionOf, and it would mean casting icons to ButtonShape at every site. So the thin wrapper stays, and only the duplicate names go.

In this file the argument lists stay exactly as they are. ChipButton takes the same parameter order as gradientButton: label, brush, colour, modifier, size, icon, enabled, onClick, composer, and the two changed masks. The literal masks must carry over untouched, for example 432/24 on the search button, 25008/64 on validate and WhatsApp, and 25008/0 on confirm. Changing a mask would silently change which defaults apply. In the confirm branch, reasonValid still sits in the enabled slot. outlinedButton keeps the outlineButton order of label, modifier, size, icon, border colour, content colour and onClick. The refuse call still passes refuseBorder and refuseContent, and the receipt, copy and back calls still pass nulls there. StatusLabel has to take the stamp code, 13, 0L, 0.0F, null, composer, 48, 28, in the same layout codeBadge took, and I need to confirm its declared signature matches before I switch. The same check is needed for inputField against searchField, since searchField adapts onChange through callbackOf and onClear through actionOf. Passing null for onClear has to keep working.

Most of the remaining work is outside this file. Every other caller of a removed alias has to move too, or the build fails. That covers primaryButton in the withdrawal, offline and voice screens, TintedButton in the item renderer, IconTextButton in face capture, sectionTitle in the offline screens, and the StyledText/text pair along with the three chip names in UiComponents itself. I'll delete an alias only after a project-wide search shows no remaining callers. Anything missed shows up as a compile error, not a runtime surprise.

There are a few edge cases. Some aliases may have had subtly different bodies despite looking alike, so for each pair I'll compare the forwarding calls before merging. Where they differ, the kept name has to match what each migrated caller used before. The composer types also vary between Vp and Composer across wrappers, so each call site's composer type has to fit the kept signature.

For tests, a compose screenshot or semantics test on the payment screen should pin down the following. The search field with its hint "C00083  ou  456". The stamp badge showing only when stamp_code is non-blank. Confirm staying disabled until the reason is valid. Validate, refuse, receipt, WhatsApp, copy and back each rendering and firing their callbacks. A compile of the whole project then confirms that no removed alias is still referenced.